Card rows with no image URL show no image at all. They should show the image for their card type instead. Separately, recycled rows in the "add card" state can keep a click handler from a previous binding, so tapping the row does something stale.

Right now `bind` calls `loadCardImage` only when `valdaDorResponse?.cardImageUrl` is non-null. When the URL is missing, no request is made, so `binding.cardImage` either stays empty or keeps the image from whatever card this view holder showed last. The fix is to always call `loadCardImage` and pass the nullable URL through, so it can fall back to a `cardType` image. I still need to check that `loadCardImage` takes a nullable `imageUrl` and really falls back on null. If it does not, its signature has to change too. Always loading also replaces any leftover image, which a guard on the caller's side would not.

The else branch shows `addCardButton` but never clears the root's click listener, while the other branch probably sets one. A recycled holder can therefore keep an old handler, so I clear the listener and set `isClickable` to false. Tests should pin down two things: a null URL triggers the card-type image, and after a row is rebound into the add-card state, tapping the root does nothing.